Forgetting the signed-in user's session values and chosen home on the device only happens inside the logout success callback. Other flows need to wipe that local state without a cloud logout or a jump to the start screen, without copying the steps.

Today, `logout2` calls the cloud user logout. Its `onSuccess` does four things inline: it blanks `Constants.stringValueTwo` and `stringValueThree`, writes `-1L` to `home_id`, and removes `Constant.uidKey` from the shared preferences. Only then does it finish all activities, navigate to the start screen and notify the callback. The clearing is welded to the SDK logout and the navigation. Any other path that has to drop the user locally would have to duplicate those lines, and the copies would drift. Routing such paths through `logout2` is no fix either, because it always performs the remote logout and tears down the UI.

So I am moving exactly those four statements, in the same order, into one public method with no navigation or SDK calls. `onSuccess` will call it before `finishAllActivities`. Running it twice is harmless, since it only writes fixed values and removes a key. The stored user bean under `Constant.userBeanKey` is cleared separately by the user DAO. Whether callers should also clear it still needs a look, and I am not folding it in here.

A test should check two things. After a successful logout, both constants are empty, `home_id` is `-1`, the uid key is gone, and navigation and the callback still happen. Calling the method directly clears the same values without navigating.